The message list fails badly when a later page cannot load. If the request for the next page fails, for example because the connection drops, nothing tells the list. Its load-more footer never offers a retry. The page counter also stays advanced, so any later load asks for the wrong page. A failed next page should show the footer's "tap to retry" state, and tapping it should fetch that same page.

Today `onLoadMoreRequested` increments `mPage` before calling `getData`. The request's `HttpCallback` receives the view only when `mPage == 0` and gets null for later pages. The callback has no `onError` override, so a failed page 1 never reaches the view's `onError`. The load-more footer therefore never switches to its failure state. On top of that, `mPage` stays one ahead, so a retry would skip the page that failed. I'll override `onError` in the anonymous callback. It calls `super.onError(response)` first, so the base handling is kept. Then it calls `mView.onError()` on every failure, and it steps `mPage` back when it is above zero. The guard keeps the first page at 0. Whether `super` already reports a page-0 failure to the view, which would make the view's `onError` fire twice there, still needs a look. I'm keeping the pre-increment and undoing it on failure rather than restructuring when the page advances. That keeps the stale-response check, `page != mPage` in `onResponse`, working as it does now.

The customer and advertising presenters follow the same pattern and need the same override. The test helper should put 21 items in the list and make the request carrying `"page":1` fail once. It should then check that the footer shows "加载失败，点击重试" after 20 rows, and that clicking it brings in the 21st row.